On another user's home page, the 作品 tab loads works 20 at a time. When a user with 23 works is viewed and the list is swiped to its end, works can appear more than once, and further swipes can keep growing the list. The fans list (and the follows list, which pages the same way) shows the same fault. Swiping to the end of any of these lists should bring in the remaining items exactly once, and swiping again at the end should add nothing. Users should always see every work or fan once.

The 作品 tab on the home page is a ListView with a header, so its rows sit behind a HeaderViewListAdapter. The fans and follows lists are a recycler-style view, xrv_favourite_or_fans, fed by a FavouriteOrFansAdapter held in mListAdapter. All of them fetch the first page of 20 and ask for the next page when the user reaches the bottom. Reaching the bottom with a quick flick fires that trigger several times, and then items repeat.

The cause probably sits in the load-more handling, not in the server. Either a second request starts while the first is still in flight, or the page counter only moves once a response comes back, so the same page is asked for twice and appended twice. A short last page is also probably not treated as the end, so later swipes ask again. I need to check the paging code of both screens. I want one rule in both places: only one load at a time, the page moves forward only on success, and a page shorter than 20 marks the list as finished.

I could test this by calling the load-more method directly. That would skip the path that actually goes wrong, which is many scroll events arriving close together. So the test drives real touch events instead: a down, nine moves and an up, spread over about 100 ms, dragging from near the bottom of the list upward. Each flick is followed by a short wait. This copies a user flicking rather than a single clean scroll, and the same helper works for the ListView and the recycler list.

The test seeds 23 items. For the home page, one owner and font get 23 productions posted through s_production. For fans, 23 new users each follow the signed-in owner. The helper waits for the first page to show, then counts flicks after the row count first changes. It stops once four flicks have seen a count different from the first page: the flick that brought page two plus three more. It also stops after 30 flicks in all. Then it asserts exactly 23 rows. Duplicates would give a higher count, and a missing last page a lower one.

Beyond the paging fix in both screens, the fans and follows lists should share whatever guard I add, because they share the paging code. The home page count reads the wrapped adapter so that header rows are not counted. The fans count reads the adapter's data list through the test support field helper.